The AR album activity's component still injects its common presenter through the old per-activity `ARAlbumActivity_MembersInjector` and its `injectCommonPresenter` call, while other activity components have moved to a shared injection style. Its second presenter should be wired the same way as the rest, so components stay consistent and the old generated-style helper can go.

Right now `injectARAlbumActivity` sets the main presenter with `ActivityPresenterInjector.injectPresenter`, passing the `ARAlbumPresenter` from `arAlbumPresenterProvider`. It then calls `ARAlbumActivity_MembersInjector.injectCommonPresenter` with the `CommonPresenter` from `commonPresenterProvider`. The translation component that is being added calls only `ActivityPresenterInjector.injectPresenter` and has no members injector at all. This activity differs because it holds a second, common presenter, so it still needs a class that sets that field.

I am moving the import and the call to `ARAlbumActivityMembersInjector.injectPresenter` and keeping the activity and common presenter arguments as they are. That class and method have to exist with a matching signature, and the old `ARAlbumActivity_MembersInjector` needs a look for any other callers before it is dropped. I am not putting the common presenter into the shared injector, because that injector is probably meant for the single main presenter only. A test should build the component and inject an `ARAlbumActivity`, then confirm that both presenters are set and that the common one comes from `commonPresenterProvider`.